When a process is dispatched with a code that has no node graph, the dispatcher has already taken a ring-buffer slot before the lookup fails. That slot is probably still handed to the consumer half-filled. An unknown code should fail without using or publishing any slot.

In dispatchProcess the non-blocking ringBuffer.tryNext() runs first. Only then, inside the inner try, does processGraphRepository.build(appId, getServiceId(), process.getCode()) set the current node. If build throws for an unknown code, the sequence is already claimed. A claimed sequence cannot be handed back, and the inner try probably publishes it on the way out. So the consumer gets a ProcessEvent that carries no fresh process, or it is left with a gap. I can't usefully catch and skip inside the inner block, because the slot still has to be published.

The fix is to resolve the application id and build the graph before tryNext, still inside the outer try, so the existing exception path probably still handles the failure. One thing changes: a queue that is full and an unknown code together now report the lookup error, not QueueIsFullException. A test should dispatch an unknown code and check that no event reaches the handler and that the ring buffer's free capacity does not change. It should also check that a full buffer with a valid code still fails at once with QueueIsFullException.